The hot-point lookup in the database helper is hard to read. Its parameters are called siArray and vSIArray, the where-clause builder is called sbBuffer, and the value read from the hasRead column lands in a variable named j. Anyone maintaining the query has to work out what each name stands for before touching the code. Please give these parameters and locals names that say what they hold: the column names, their matching values, the selection string being built, and the read flag. The method's behaviour, its return values and its callers must stay exactly as they are.

Today findHotPoint takes two parallel arrays, siArray and vSIArray. It returns null when either of them is null. It also returns null when their lengths differ. Otherwise it walks both arrays together and builds a where clause in a StringBuffer called sbBuffer. Integer values are written straight into the clause. Any other value becomes a "=?" placeholder, and its toString() goes into selectionArgs. It then calls queryRows on the hot point table. If the cursor has a first row, it reads id, guid, actionID and hasRead, and marks the point read only when hasRead equals 1. The logic is fine. The trouble is that the names say nothing about what they hold.

So this is a pure rename. The first array holds column names, so I'll call it columns. The second holds the matching values, so values. The buffer is a SQL selection, which is also the term queryRows uses for that argument, so selection. The int read from the hasRead column becomes hasRead, which matches the comment right above it.

I considered a wider cleanup, such as swapping StringBuffer for StringBuilder or merging the duplicated " and " and "(" appends shared by the Integer and non-Integer branches. I'm leaving both for later. Keeping this change to names only means it can be reviewed at a glance and cannot shift behaviour, including the quirk that Integer values are inlined while everything else is bound.

Parameter names in Java are not part of the call signature, so callers need no edits. Every local is used only inside this method, so the rename stays within it. I'll still search the file for any leftover sbBuffer, siArray or vSIArray, and make sure hasRead does not shadow anything else in scope. No new test is strictly needed, but a small one would pin down the behaviour:
- mismatched array lengths return null;
- a mix of Integer and String criteria finds the right row;
- a stored hasRead of 1 gives a point marked read, and 0 gives one marked unread.